In LowPassFilter, the flag that tracks whether a value has been seen is named `initialized`, yet it is true exactly when nothing has been seen. A comment is needed to warn readers about this. The name should say what the flag means so that the filter's first-call logic reads correctly without that comment.

Right now `filter` checks `!initialized` to decide whether to blend the new value with `lastValue`. The flag starts as true and becomes false after the first call. So "initialized" really means "no value yet", and the only thing warning readers that the name is inverted is a doc comment. The behaviour is correct: the first call returns its input and seeds `lastValue`, and later calls return `smoothing * lastValue + (1 - smoothing) * value`.

I could invert the boolean so that `initialized` starts false. That would change the default and flip both places where it is used, which means more edits and more risk of error. I'll rename the field to `awaitingFirstValue` instead, keep its starting value and every condition the same, and drop the comment that no longer serves a purpose. The field is private, so nothing outside the class should need to change. A test should check that the first call returns its input unchanged and that the second call matches the worked example: 0.8, 10, 20 gives 12.